The delivery items card takes a boolean named as if it enables the card, yet passing true leaves the item checkboxes untoggleable. Anyone reading or calling the card gets the meaning backwards. The flag's name and documentation should match what it actually does.

Today `DeliveryItemsCard` stores a field called `enabled` and passes `!enabled` as the fourth argument to `y0.j0_2.a`. The fourth argument controls whether the checkbox is enabled, yet the comment next to that call says a disabled card shows items but cannot toggle them. So a card built with `enabled = true` shows its items but cannot toggle them, which is the opposite of what the name promises. The logic works. The name and the comment describing it are what mislead. I could flip the expression to pass `enabled` directly, but that would reverse behaviour for every existing caller. Since no caller changes, I would rather keep the value and the negation and rename the field and constructor parameter to `readOnly`. Then `!readOnly` reads naturally as "enabled unless read-only", and I will reword the comment to match.

Java passes constructor arguments by position, so callers keep their current values and behaviour. I still need to look at them to confirm each one meant "read-only" when it passed true, and to catch any local variable or comment that still says "enabled". A test should pin down that true gives a non-toggleable checkbox and false gives a toggleable one.